On the custom notification time screen, if the user saves without confirming the time picker, the camera gets "00:00-00:00" instead of the range the screen opened with and displays. Saving untouched should keep the existing start and end times. The screen also closes as soon as the local database is updated, before the camera's setting has gone through. Users lose their configured alert window without noticing.

Right now hour1, hour2, minute1 and minute2 are assigned only in the picker's confirm callback. The starttime and endtime extras from the intent are kept and displayed, but they are never split back into those fields. setTime rebuilds the range from the four fields, so a save with no picker interaction sends zeros. I could make setTime fall back to starttime and endtime when the fields are empty. Seeding the four fields from the extras when the bundle is read is simpler, though, and keeps a single source for setTime. The extras use the "HH:MM" layout, so hours are characters 0–1 and minutes 3–4. This assumes both extras are present and well formed whenever extras exist. A missing or short string would throw, so that contract is worth checking against the screens that open this one.

In enSure, the success branch calls setWarningTimeRange, writes mode 2 through updateDeviceSubsriberTimeStatus, and then calls finish() straight away. I'm removing that finish(). Closing should probably follow the device's reply, but that handler still needs checking so the screen doesn't stay open forever. A test should open the screen with starttime and endtime extras and press ensure without touching the picker. It should then assert that the camera receives exactly that range, not "00:00-00:00", and that the screen finishes only after the reply arrives.